The convert tests' helpers are unreliable. A tap through the shared click helper does not let the main thread run the work the click posted. When an expected toast never shows, the failure is a bare timeout and does not say which text was actually shown. Taps should take effect fully before the test goes on, and a toast mismatch should report the expected and actual text.

Right now `click` in ConvertTestBase only calls `performClick` on the view and returns. ButterKnife's click handling accepts one click per frame, and the main looper does not run anything the click posted. A second tap in the same test, or code that polls by clicking again, can be dropped, and work posted by the handler may not have run yet. The fix is to idle the main looper through `ShadowLooper.idleMainLooper()` right after the click. That is simpler than changing each test or adding waits at each call site. I'll add a short comment so the reason is clear to readers.

The `toast` helper waits on `TestBackend.waitFor` until the latest toast matches. When it gives up, it throws an `AssertionError` that does not name the toast that was there. I'll catch that error and follow it with `assertEquals` against `ShadowToast.getTextOfLatestToast()`, so the report shows the expected and actual text.